The screen tests each rely on a per-package wait helper (Waits) to poll until text or state appears, so the waiting logic is duplicated across test packages. The tests should share one polling helper that sits with the screen-opening support, with the poll interval stated explicitly.

Today this player-page news test calls Waits.assertShows(activity, ...strings). It polls until the given texts appear on the screen. The other screen and video tests use the same class through Waits.waitFor and Waits.assertShows, and the video package even imports waitFor statically. Waiting is a concern of opening and reading screens, so I am moving it next to Screens.open. Screens.assertShows takes the text extractor (ClientTestSupport::texts) and a poll interval. Screens.waitUntil takes a condition and an interval. Passing the extractor probably keeps the shared helper free of a direct tie to one text-reading method. Passing the interval makes the polling cadence visible at each call site. I use Duration.ofMillis(100) everywhere.

In this file I add imports for ClientTestSupport and java.time.Duration. The same switch happens in the sports core, video screen and video ad tests. VideoAdTest can also reuse VideoScreenTest.openVideo once it takes a Sport. I still need to check whether any caller of the Waits class is left before deleting it, and what Waits' own interval and timeout were, so the new helper doesn't make any wait shorter. The test itself should still pin down that the player name and the news headline both appear on the page.